ContentLambda does not compile. The secondary constructor's content parameter and several casts of callback, in the textButton, slotButton and expertProfileCard branches, name Function3 with no type arguments, and Kotlin rejects that. The class needs to build again without changing what it does.

In Kotlin, Function3 is a generic interface with three parameter types and a return type. A bare Function3 in a parameter type or an `as` cast is a "type arguments expected" error. The secondary constructor that delegates with tag 5 declares content that way. The dispatch in the 1, 2 and 5 branches casts callback the same way. The 2 branch already casts value to Function2<*, *, *>, so star projections are the style already in use here. The real parameter and return types of these callbacks are not fixed here, and a concrete type would just be an unchecked cast.

The fix is to write Function3<*, *, *, *> wherever the bare form appears. That still means "any three-argument function." Runtime behaviour stays the same: generics are erased, so the casts check the same class as before. The receiving functions textButton, slotButton and expertProfileCard need a look to confirm their callback parameters accept a star-projected Function3. The main check is that the class compiles. A test should also build a ContentLambda through the public constructor and invoke it, to confirm it reaches expertProfileCard.